The module-loading helpers in UiUtils no longer build against the current DAO classes. The calls that look up the primary and fallback module, read a module record, fetch client-side items for a module (with and without the known-id filter), store module entries and mark a module as cached all use method names the DAOs no longer declare. Other callers, such as the item sync runnable, have already been brought in line. These helpers need to call the DAOs by their current names, so the project compiles and the module caching flow behaves exactly as before.

Today queryPrimaryModule and queryFallbackModule call findModule on ModuleDao with type 3 and type 2. The record path gets its ModuleRecord from moduleRecordDao().getModuleRecord(moduleId). The item queries use queryItemsFiltered(groupKey, knownIds, limit) when openMode is not 1, and a two-argument queryItems(groupKey, limit) when it is 1. At the end, when moduleEntries is not empty, it calls insertEntries and setCached(moduleId, true). moduleRecordDao() now returns StreamViewDaoBase, and the sync runnable already calls findModule and setItems on that type. So the fix is to point every call at the current name: getModule on ModuleDao, findModule for the record, setItems for the entries, and updateVisibility for the flag. That last one is probably the method that sets the cached flag, but I still need to check that.

The trap is in the item queries. The name queryItems now belongs to the three-argument filtered query. The unfiltered per-module query is now queryItemsByModule. A careless rename could send the openMode == 1 branch to the filtered query, or the other way round. So I map by meaning and check the argument lists, not just swap text. Both branches must keep passing info.weights.size() for the preferred items and info.extraCount for the extra items. The comment on the first query relies on that limit: each index i has a weight, and a longer result would overrun weights.getLong(i). I'm not adding a compatibility wrapper in AppDatabase or the DAOs, because the other callers have already moved to the new names.

A test should pin down three things. First, openMode 1 uses the unfiltered query and any other openMode uses the known-id filter, each with the right group key and limit. Second, a null ModuleRecord returns early without writing anything. Third, entries are stored and the module marked cached only when moduleEntries is non-empty. The primary and fallback lookups should keep asking for type 3 and type 2.